In AdContentActivity, the success handler for the ad-replacement response keeps the JavaScript click action in a local variable called `ecoding`. The name suggests an encoding step, but the variable actually holds the onclick script that redirects to the ad by id. That misleads anyone reading or changing the code that builds the middle-position ad markup. The variable should be renamed so its purpose is obvious. Behaviour and generated HTML must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today, when the response succeeds, the handler starts a local string `ecoding` as empty. It fills it with "javascript:redirect(" plus the response id plus ")", but only when the response's phone or url value is longer than one character. That string is then passed through TextUtils.htmlEncode and placed in the onclick attribute of the `<a>` element assigned to AppHolder.MIDDLE_URL. It is used in two branches when AD_POSITION is "5": one for text ads, where AdChoosePicActivity.APA is non-null, and one for image ads. The name `ecoding` reads like a typo of "encoding". The actual encoding happens separately, through htmlEncode, so the name describes the wrong step.

I'll rename it to `onclickJs`, because it is the JavaScript placed into the onclick attribute. I considered a name like `redirectUrl`, but the value is not a URL, and it stays empty when there is no phone or link. `onclickJs` describes it correctly in both cases. This is a local variable, so only the declaration, the assignment and the two uses in the MIDDLE_URL construction need updating. Nothing outside this method depends on it. The other renames in this sweep, such as `status`, `listView` and `changeImage`, are in separate files and don't affect this one.

I'm deliberately leaving the rest alone, including the mixed `==`/`equals` checks on AD_POSITION and the fallback where `url` reverts to `img` when shorter than five characters. This change is purely a rename. A test should confirm that MIDDLE_URL comes out identical for both text and image ads. It should cover a response with a phone or url, where onclick contains the encoded redirect call, and one without, where the onclick attribute is empty.